The set-task test assigns the new task to a person called "新员工" with uid 1002. The newer to-do tests use "李明" (uid 1101) as the shared person. This test should pick 李明 in the people picker, so all task tests run against the same fixture people and stay consistent.

Today the test opens the person picker from the set-task screen and clicks the root_container of the row for "新员工". It then checks that both "新员工" and "王经理" appear in ll_people_task_executors. After saving, it asserts the stored task's uids equal "[1001,1002]". The to-do tests that come with this work are built around 李明, with uid 1101 in their todo and note lookups. This test should use the same person, so I'm swapping the picked name and the expected second uid, and keeping 1001 for 王经理.

Probably the server fixture's people list now leads with or carries 李明 as 1101, and 新员工 may not be there any more. That still needs a check against the fixture. The row lookup depends on shownRows in TaskTestCase. That helper now measures and lays out the list tall instead of scrolling, so every row is found without scrolling. The test should pin down both the on-screen executor names and the exact stored uids order, and the results array stays unchanged.